The blind-box page fragment has public fields whose names read like setter calls. The field holding the page's game title bean is named as though it sets game data, which makes lines such as its own call to `setGameDate(...)` hard to read. The field holding the parent blind-box fragment also looks like a method name, even in the class documentation. A few neighbouring adapters store their data in fields named after unrelated things, such as "date" or "title list". I want these fields to have names that say what they hold, with no change in behaviour, so the code is easier to read.

Today `BlindBoxContentFragment` keeps its page state in two public fields named `setGameDate` and `setRootFragment`. The first holds a `GameTitleBean`, created in `onFragmentFirstVisible` and given the game name from the arguments. The data observers later fill it through its own `setGameDate` and `setGameNotify` methods. As a result, the code has expressions like `setGameDate.setGameDate(blindBoxBean)` and `setGameDate.getGameDate().getConsumeScore()`, which look like a chain of method calls rather than a field read. `setRootFragment` holds the parent `BlindBoxFragment`, and the arrow, coin and open handlers call it directly. The class comment even says "setRootFragment must be assigned", which reads like an instruction to call a method that does not exist.

The names themselves are the whole problem. Nothing is broken at runtime, but every reader has to work out first that these are plain fields. That matters most in `openBlindBoxCoin`, where the cost check against `mScore`, the unopened-count check and the dialog all read the bean. I plan to rename the fields to `gameBean` and `rootFragment` and keep them public. `BlindBoxFragment` assigns the root right after `newInstance` and again in `MyPagerAdapter.createFragment` when it rebuilds a page, so the field has to stay writable from outside. The other option the code suggests is to turn these into private fields with real setter methods named after the current field names. I am not doing that, because it would touch every access site in both fragments for no behavioural gain. A direct rename keeps the change mechanical and easy to review.

I leave the methods on `GameTitleBean` alone (`getGameDate`, `setGameDate`, `getGameNotify`, `setGameNotify`). They belong to the bean, they are probably used elsewhere, and once the field has a noun name they read fine. The adapters' `setDate` methods also keep their names for the same reason. Only the parameter names change where they were misleading.

The rename has to reach every caller. In `BlindBoxFragment`, both the loop that builds the content fragments and `createFragment` copy the root reference, and the comment in `createFragment` mentions the old name, so it needs updating too. While I am there, `MyPagerAdapter.mDate` holds the list of page fragments, so I will call it `mPages` and rename the constructor parameter to match. Two other adapters have the same problem. `BlindBoxBottomAdapter.gameDate` actually holds a `BlindBoxNotifyBean` and becomes `notifyBean`. `AtlasContentAdapter.mGameTitleList` holds atlas groups and becomes `mGroupList`. Since these are public fields, I need to search the project for outside references, and I should check whether any layout binding expression refers to them by name.

On edge cases, everything has to behave exactly as before. The fallback that sets the root from `getParentFragment()` when it is null after system recreation must stay. The null guards on the bean and its game data in `openBlindBoxCoin` and `openBlindBoxFree` must stay unchanged. The notice scroller still checks the notify text list for null and emptiness before scrolling to ten times its size. The bottom adapter still reports no items when its bean or image list is null or empty. None of these conditions should change in wording or order. The handlers that call the root without a null check keep that behaviour, as the class comment documents.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. A page created through `createFragment` should carry the same root and arrow flags as the prebuilt one. A recreated page should get its root from the parent. A coin open whose consume score is higher than the root's `mScore` should call `showCoinNotEnough` and send no request. The bottom adapter should return zero items for an empty image list.